The fragments, adapters and tests cast every findViewById result to its view type, for example (RelativeLayout) view.findViewById(...) and (AdView) view.findViewById(...). Since findViewById became generic these casts do nothing, and they add noise and lint warnings. Remove them across the project so the view-binding code is shorter and easier to read, with no change in behaviour.

In FragmentHome, loadBanner casts the banner lookup to AdView. onViewCreated then casts each of rl_frame, rl_creation, rl_share, rl_rate and rl_message to RelativeLayout before setting click listeners. findViewById is probably generic in the support library this project builds against, so the target field's type already drives inference and the casts are dead weight. The same pattern repeats in FragmentSave, FragmentGallery, FragmentCreation, FragmentViewFrame, Fragment_frame, FragmentMessae, the adapters and the test helpers, so I'll clean them all together rather than leave the style inconsistent.

Dropping a cast leaves runtime behaviour as it was. A layout whose element type doesn't match the field still fails with ClassCastException on assignment, just as before. I'll only remove casts where the result goes straight into a typed field or local, apart from the casts in AdapterImage.destroyItem. Casts on other values outside AdapterImage.destroyItem stay, such as the inflated RelativeLayout in AdapterImage or the image view inside HomeTest's assertion. In AdapterImage.destroyItem I can call removeView on the container directly and cast the object to View, which makes the ViewPager import unused. The existing UI tests, like HomeTest's message pager check, should keep passing, and a clean compile is the real check.